The building limit field is compared against bare numbers (0, 1, 2, 3) in several places: the settlement build screen, the AI build planner, build orders, the building list descriptions and the demolish dialog. Nobody reading these checks can tell what each number means without looking elsewhere. One comment on the build screen even says limit 0 means "no restriction at all", while the list and the demolish dialog treat it as unbuildable. I want each limit value to have one readable, shared meaning across all these places, with no change to how the game behaves, so the rules stop drifting apart.

Today each caller that looks at `BuildingData.limit` compares it against a literal. `SettlementActivity` checks 1 or 2 when validating the queue. It then skips limit 0, handles 1 as one per series per settlement, 2 as one per empire and 3 as bounded only by `SettlementMethods.getMaxBuildings`. `SettlementAIMethods` skips 0 and branches on 1 and 2. `BuildOrders` demolishes same-group buildings for 1 or 2. `ListMethods` picks the empire, settlement or unbuildable text for 2, 1 and 0. `BuildingDialog` refuses demolition for 0. The meanings are consistent in code, but they live only in scattered comments, and the comment in `SettlementActivity` describing 0 as unrestricted is wrong. It contradicts the unbuildable text and the demolish refusal.

I plan to define named integer constants for the four values in `BuildingMethods`, which sits beside `BuildingData` in the settlement package. Every comparison then uses them. An enum would read better, but `limit` is a plain int, probably loaded from data files, so switching its type would reach into parsing and every consumer. Keeping ints with the same values (0 to 3) means no data or save changes. I'll also fix the misleading comment to say a limit 0 building, such as the Palace, is never offered. Exactly where it gets excluded from the build list is worth a quick check, since this block just skips the limit checks for it.

Behaviour must stay identical. Values outside 0 to 3 still fall through every branch, and `ListMethods` still leaves the description empty for them. All five files need the import and the replacements, and I should search for any other bare `limit ==` or `limit !=` literals I haven't covered. A test should pin the constants to 0, 1, 2 and 3. It should also confirm that build options, AI choices, demolition refusal and limit descriptions come out unchanged for one building of each limit.